The R3 NTK cabin-camera exposure test only checks which radio id is set when the screen opens. It does not check that the displayed option matches the camera's value, or that the new choice shows as checked after a tap. The test should confirm both through the visible option label, so screens that mark the wrong option get caught.

Right now the test waits for the RadioGroup with id R.id.radios to report R.id.radioBtn1 as checked. After tapping radioBtn4 it waits only until the camera's 2020 value becomes "5", then asserts 2019 and 2021 are "6". That ties the test to group ids and never checks the screen after the tap. A screen could keep the old option checked, or check a second one, and still pass. The sibling tests for R2 settings and R3 jobs are moving to AppTestSupport.chosen, which reads the label of the single checked option. I'll use the same helper here for consistency.

On open I'll wait for chosen(cabin) to read "+0.3". After tapping radioBtn4, I'll wait for "+1.3" together with 2020 being "5". That pins the screen and the camera to the same choice. The labels come from the exposure option texts, so they probably need checking against the layout. The 2019 and 2021 assertions stay as they are.